The binding inflate test sets up Fresco for the JVM by hand, picking Java memory chunks and the Java transcoder itself. Other Robolectric tests repeat the same block, and some already use a shared initializer, so the JVM-safe image pipeline setup lives in several places. The test should set up Fresco through the one shared path, so all tests stay in step if that setup ever changes.

Right now everyBindingInflatesAndBindsEachView builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, because Fresco's native code does not load on the JVM. It then calls Fresco.initialize(app, config, null, false) before it inflates every binding. ReaderTestBase has the same block inline, while the mall jobs test already calls app.image.FrescoInitializer.initialize(app). I am moving this test and the reader base onto FrescoInitializer.initialize(app) so the whole suite shares one place. That means I am trusting the initializer to give the same JVM-safe setup, with Java chunks and the Java transcoder, or something equal to it. I should check that before relying on it, because if it reaches for native memory chunks, inflating SimpleDraweeView-based layouts here would fail.

With the inline config gone, the four Fresco imports have no users, so they go. I also move the java.io.File and java.lang.reflect.Modifier imports up with the other imports, which is only ordering. Alongside this, the per-class polling helpers until and texts move into shared top-level functions in the host package. The reader, login and mall tests import those instead of each keeping its own copy. This test uses neither helper, so it only changes its initialization. No new assertion is needed. The test itself still checks that every binding inflates and binds each view once Fresco is set up through the shared path.